There are two near-identical helpers for recording a technician payout, and both insert the same "payout" row into technician_payments. Keeping them both risks them drifting apart. I want a single payout-insertion path so sample data and real payouts are recorded the same way.

addTechnicianPayment takes a DatabaseHandle and inserts a row into technician_payments: a generated id from vk6.d(), a null job_id, paid set to true, kind set to "payout", mode.value, the note passed through ShopRepository.normalizeNote, and paidAt along with now for created_at and updated_at. Its comment says it exists for the sample data's weekly settlements, advances and salaries. Right next to it, insertPayout takes a Database and runs an INSERT with the same column list, so there are two ways to write the same row. I'm deleting addTechnicianPayment and keeping insertPayout.

Anything that called addTechnicianPayment, probably the sample-data seeding, has to move to insertPayout. That depends on a Database being available where a DatabaseHandle is passed today, and that still needs a look. I should also check whether insertPayout normalizes the note and fills the same values, so the seeded rows don't change. A test should seed sample payouts and assert that the kind, paid, job_id and note columns match what they were before.